Some UI code wants a spacing token named `itemGap` on `ComponentTokens` for the gap between items, and there is no such field today, so those call sites either fail to compile or fall back to a hard-coded value. Please make `itemGap` available on `ComponentTokens`. It should resolve to the small spacing step, the same as the other small item and gap tokens, so the gaps look consistent with the rest of the design.

`ComponentTokens` extends `app.theme.Spacing` and defines many public final float aliases grouped by size step. Each group is declared in one comma-separated field list and then assigned in a single chained assignment in the constructor. The small group already includes `itemSpacing`, `listItemSpacing`, `cardGap`, `contentGap`, `blockGap` and similar names, all set to `sm`. A caller that wants an `itemGap` token finds nothing to reference. Semantically the name fits the small group best, next to `itemSpacing` and `blockGap`, so I'm adding it there rather than to the xs or md groups.

I'll follow the existing pattern. That means appending `itemGap` to the small declaration list after `blockGap` and extending the constructor's chained assignment so it also ends in `= sm`. Because the fields are final, the declaration and the assignment have to change together, or the class won't compile. A separate getter or a computed value would break the file's style of plain aliases, so I'm not doing either. I'll check that no other field in the class is already named `itemGap`, and I'll probably also look at whether the parent `Spacing` defines something with that name that would be hidden. The callers that need the token are in other files and get updated there. A test should assert that `itemGap` equals `sm` for a constructed instance, and ideally that it equals `itemSpacing` too.